The timer page's ringtone cleanup is typed as a Compose DisposableEffectResult, but the rest of the code probably expects the project's own disposable-result interface. The page should build, and leaving it should still stop any ringtone that is playing.

Right now RingtoneCleanup implements androidx's DisposableEffectResult and does its work in dispose(). That work is to read the Ringtone held in the MutableState target and stop it, with a null value meaning there is nothing to stop. The neighbouring classes implement the project's own short-named interfaces instead, such as kq0 with its n method. So whatever the timer page passes this object to probably wants nb0, an interface whose name is unclear, and calls a() on it, not dispose().

I could wrap the object in an adapter or implement both interfaces. Switching the implemented interface to nb0 and renaming the override to a() is smaller, and it matches how the other lambdas are written. The stop logic, the null check and the kind and target fields stay as they are, and the DisposableEffectResult import goes. I still need to confirm that nb0 declares exactly one void a() and that no caller still uses dispose(). A test should check that disposing the timer page stops a playing ringtone and does nothing when the state holds null.